In the full-screen image viewer, tapping the info button sometimes opens or closes the details panel on another image instead of the one on screen. The pager keeps neighbouring pages attached, and the panel that gets toggled is not always the visible one. The info button should always show and hide the details of the image being viewed, including the hide at the end of the slide-up animation.

Right now the btn_img_full_info click handler calls viewPager.findViewById(R.id.fullscreen_img_more_details). The ViewPager keeps several pages attached, and findViewById returns the first match among them, which is not always the page on screen. onAnimationEnd repeats that lookup when animationSlideUp finishes and sets the panel GONE, so it can hide a panel on a different page from the one that slid up. The button and its panel are inside the same page, so I can search from the tapped view's parent instead: ((View) v.getParent()).findViewById(...). This probably assumes the button and the panel share a direct parent in the page layout, which I still need to confirm.

onAnimationEnd does not get the view, so I keep the panel found on click in a detailsPanel field and use that field when the slide-up ends. The two stay consistent unless the user taps a second page's button before the first animation finishes. A test should open the info panel on a page other than the first attached one, check that only that page's panel changes, and check that the same panel is GONE after the slide-up ends.